Bond buyback (回售) bills only adjust the investor entries when they go through the special buyback audit and unaudit actions, and the job output reports them as "buybackaudit"/"buybackunaudit". A buyback bill that is simply submitted, audited and unaudited on its own should update the investor's remaining amount and bought-back amount the same way. Its output should use the ordinary "audit: ok" / "unaudit: ok" labels so both paths read alike.

Today the haa scenario expects the buyback write-back to appear under "buybackaudit: ok" and the reversal under "buybackunaudit: ok". After audit, investor seq 1 shows e_avalinvestamt=750000 and e_buybackedamt=450000. After unaudit it is back to 1200000 and 0. That implies the investor update is tied to dedicated buyback operation names rather than to the bill's normal lifecycle. So a user who submits and audits a buyback bill directly probably gets no write-back at all.

I want the write-back attached to the plain audit and unaudit operations of the buyback bill. The existing buyback flow then reports "audit: ok" and "unaudit: ok", and the haa expectations change to match. I prefer this over keeping a separate buyback-specific path plus a second hook. Two entry points into the same write-back risk applying it twice or diverging. Whatever layer decides the operation key and printed label still needs a look to make sure it now emits the generic names.

For coverage I add a scenario, run through the existing run helper, that submits, audits and then unaudits a buyback bill on its own. After "> do audit" the output must show "audit: ok [". Investor 甲投资, with e_investamount=1200000, must show e_avalinvestamt=900000, seq=1, e_buybackedamt=300000. After "> do unaudit" the output must show "unaudit: ok [", with the amounts restored to 1200000 and 0. This pins both the label and the symmetric reversal. The haa check that the subsequent pushtorepaymentbill shows "isbuyback=false" and zero buyback rows stays as is.